KeyInfo no longer matches the classes around it. Its popup-background field is typed as KeyAppearance, but the popup manager gives out background style objects, and the keyboard view reads popup offset and delay values from that field. The field named lockedKey also holds the key a long press acts on, so the name misleads. Fix the types and names so the keyboard code compiles and reads clearly.

Right now KeyInfo declares popupBgStyle as KeyAppearance. The cache that loads key styles fills it from the POPUP_BG_STYLE entry of the theme ini through the popup manager, and that call is moving to getPopup, which probably returns a BackgroundStyle. KeyboardView reads iconIndex, flags and paddingBottom off popupBgStyle to place the preview popup and time its show and dismiss. So the field should be typed BackgroundStyle. I won't write an adapter or keep KeyAppearance alive, because nothing here needs that type.

The second field, lockedKey, is set in the locked-state branch from mirrorVariants[currentIndex] when that index is in range. Otherwise it keeps its old value. In clone() it is patched when it points at the key itself. Renaming it to longPressKey leaves both behaviours as they are, including the self-reference fix that makes a clone point at itself and not at the original. Every other reader of lockedKey still needs a look and must be renamed. A test should check that a cloned key whose long-press key is itself ends up pointing to the clone, and that the mirror-variant bounds check still falls back to the old value.